Some spots in the shipper-information screen are hard to read. The check that skips a location with a zero coordinate is written as negated equality comparisons. The contacts-picker result is matched against a bare -1. A local variable that holds the has-phone flag is capitalised like a type. Tidy these so the intent is obvious to the next reader, with no change in behaviour.

In onCreate-style setup, the code reads a latLng extra and only adopts it as location when it is non-null and neither coordinate is exactly zero. That is spelled with `!(x == 0)`, which is clumsy. Writing `!= 0` says the same thing for doubles, including NaN: NaN compares unequal to 0 under both forms, so nothing shifts. In onActivityResult, the contact-picker branch tests `resultCode == -1`. RESULT_OK is the Activity constant for that value and names what is meant. The local `HasPhone` breaks Java naming conventions, so it becomes `hasPhone`. Both places that use it change together: the declaration and the equalsIgnoreCase call feeding hasNum.

I'm keeping the scope small on purpose. The roundabout `Boolean.parseBoolean(... ? "true" : "false")`, the deprecated managedQuery, and the unclosed cursor would all be worth revisiting. But changing them touches behaviour or resource handling, and this pass is meant to be purely cosmetic. Because the edit is behaviour-preserving, a test should only confirm equivalence. A latLng with a zero latitude or zero longitude must still be ignored, while a non-zero pair is kept. The contact branch must still run only for requestCode 3 with an OK result.